ConsumePendingAlert and the other coroutine body classes extend N1.j_2 and implement U1.f_2. They pass continuations and scopes around as L1.d_2 and e2.v_2. Those names are unclear, and a reader cannot tell which classes are suspend lambdas or what the arguments to create and invoke are. These classes should be written against the standard Kotlin coroutine types, so the code reads plainly and works with ordinary coroutine tooling.

Today ConsumePendingAlert extends N1.j_2 and implements U1.f_2. Its create takes an Object and an L1.d_2 and builds a fresh instance carrying pendingState and alertState. Its invoke casts the scope to e2.v_2 and the continuation to L1.d_2, then calls create and invokeSuspend with Unit.INSTANCE, and always returns Unit. The constructor passes arity 2 and the continuation to super. Going by how the class is used, these probably match SuspendLambda, Function2, Continuation and CoroutineScope. I intend to replace the unclear names with those types. Keeping local aliases or adding wrapper types would only add another layer to decode. The behaviour stays the same: the same super call, the same fields, and invoke still returns Unit whatever invokeSuspend yields.

This can't be done in one class alone. The sibling classes share the same pattern and need the same edit: ConsumePendingMessage, PhotoCompressor, MessageEffect, OrderUpdateAction and InitialCountEffect. Callers that construct these classes with an L1.d_2 continuation, or launch them, still need checking so the types line up. One edge case is that the invoke cast now requires the scope to be a CoroutineScope, so a caller passing anything else would fail at the cast. A test should launch ConsumePendingAlert in a scope and check three things: the pending value ends up in alertState as an ExternalNotice with the alert flag true, pending is cleared, and invoke returns Unit.